Picking a sticker from the sticker search results depends on a Java loader that reads and updates the search controller's state. Today that state is private to the controller, so the loader cannot see whether search is closed or reach the host and sticker callbacks. The loader must work so picks are sent once and search can reopen after a failed send.

Right now `StickerSearchController` keeps `host` and `stickerCallbacks` as private constructor vals and `searchClosed` as a private var. `onQueryPrepared` uses `searchClosed` to stop prepared queries from switching the keyboard until `reset` clears it. The Java `StickerSearchLoader` needs to check and set `controller.searchClosed` and read `controller.stickerCallbacks.currentPreview` using plain field syntax. Private Kotlin properties give Java neither a field nor an accessor. I could make them public and have Java call `getSearchClosed()`/`setSearchClosed()`, but the loader already uses direct field access. Marking them `@JvmField` exposes real fields with no extra accessors, which is what `GifMediaSearchController` does with `keyboard` and `searching`.

The loader sets `searchClosed` to true before the send starts, so a second tap is refused. Its failure callback sets it back to false. I also need to check that the controller has a `mediaSender` field the loader can use. A test should cover four cases: a first pick closes search, a second pick returns false, a failed send reopens search, and `reset` still clears the flag.